The preference accessors that control how the always-on lock screen is dismissed have names unrelated to what they do. The single-tap gate is called isLogin, the double-tap gate getDuhurAlarm, and the fling gate getDuhurTime. Related getters and setters in the preferences class have the same problem. Anyone reading the gesture listener or the settings screen has to map these names to gestures by memory. The names should describe the setting each one controls, with no change in behaviour and no change to the stored values.

Today TapGestureListener calls KbScreenLockerActivity.instance.dismiss() on each gesture when instance is non-null and the matching preference is on. onDoubleTap checks getDuhurAlarm, onSingleTapConfirmed checks isLogin, and onFling checks getDuhurTime. The class comment names the same three methods. These names mislead. isLogin reads the "login" key, defaults to true, and carries a comment about being "logged in", yet it only decides whether a single tap dismisses the lock screen. I plan to rename the accessors in BlockerPrefs to isSingleTapEnabled, getDoubleTapEnabled and getFlingEnabled, and to update every caller. While I'm in that class I'll rename the other misleading pairs too, such as isOrganEnabled to isBatteryShown and getTdSendSms to getNotificationsShown.

I'm keeping the SharedPreferences key strings ("login", "u_organid", and the rest) exactly as they are. Renaming the keys would reset every user's saved settings to the defaults. Only the Java identifiers change. The stale "logged in" comment on the single-tap getter probably deserves a look as well.

Other callers need the same update. ClockCustomizationActivity reads these getters to set its toggles. The generic Toggle*ClickListener classes should be renamed after the setting each one flips, and the fillingButton field should become flingButton. The existing activity test should switch to the new accessor names and keep checking that tapping the single-tap and notification toggles flips both the stored value and the drawable. If nothing is missed, a full compile confirms the rename, and gesture dismissal should behave exactly as before.